The sync entity SyncClientSystemSettingPlan models its columns loosely. The system create and update times are plain strings, and the enable flag is an Integer. This makes timestamp handling fragile and lets the Java types drift from the stored data. The timestamps should be real date values, and the enable flag should use a narrower numeric type that fits a small flag column. This keeps the plan entity consistent with the other sync entities being tightened at the same time.

Right now SyncClientSystemSettingPlan holds sysCreateTime and sysUpdateTime as String and enable as Integer, with getters and setters to match. So every caller that reads or writes these timestamps deals with text whose format nobody enforces. Date arithmetic or comparison then needs ad hoc parsing. I'm moving both timestamp fields to java.util.Date and enable to Short. Short probably fits a small flag column better than Integer does. I'm doing the same timestamp change in the sibling entities (SyncClientSystemSettingPlanItem, SyncTicketGratuityRule and others) so the whole sync layer agrees. I'm choosing java.util.Date over a java.time type because that is what the sibling entities are adopting, and mixing the two would be confusing.

Changing the accessor signatures breaks any caller that passes strings or Integer values. I still need to look at mapper configs, DAO code, JSON serialization and any place that builds these objects, and switch them to Date and Short. Serialized date formats on the wire may change too, so consumers need checking. A test should round-trip a plan through persistence and confirm the timestamps come back as equal Date values. It should also confirm that enable keeps its value, including null, which both old and new wrapper types allow.